SessionBridge's fallback session and the return type of controllerFor use a class named c_2, which says nothing about its role. Readers cannot tell that the default answers "no native session files". Give that class a descriptive name so the bridge's fallback behaviour is clear.

SessionBridge passes each query to the bridge held in delegate. When no delegate is set, controllerFor hands every caller the same shared defaultSession, and other queries answer false. The type of that default, and of what controllerFor returns, is app.crashlytics.c_2. The name hides that the object is a provider reporting that native session files are missing. I am renaming the class to MissingNativeSessionFileProvider rather than just adding a comment here, because the type shows up in signatures across files. A comment would only help this one file.

This is purely a rename. The null check on delegate, the shared static instance and the fallback logic all stay as they are. The class declaration and any other references to c_2 probably need updating too, so I still need to search the whole project for them. The build compiling is the main check. A test could confirm that controllerFor returns defaultSession while delegate is null.